The candlestick-pattern chart classes, Doji among them, no longer line up with the shared helpers they call. They pass named arguments under parameter names that the helpers do not use: stringToColor, Util.dictionaryString and Util.dictionaryDouble, initialChartItemList, the ChartItem open/high/low/close value-list functions, and ChartItem.buildCandlestickPatternChartItemList. Kotlin binds named arguments by name, so these calls do not compile. Every pattern chart should call these helpers under their current parameter names, and its behaviour should stay the same: the colour it reads, the TA-Lib inputs, the lookback and the pattern title.

In CdldojiChart, fromDictionary reads the colour with Util.dictionaryString(dictionary, key = "color") and passes the result to stringToColor(hex = …). toTaOutput builds chartItemList through initialChartItemList(chartStockQuoteList = …) and pulls the open, high, low and close lists with chartItemList = …. toChartDataList calls buildCandlestickPatternChartItemList using inputChartItemList, patternOutputList, lookback and title. Each of these is a named argument. The helper signatures expect text, fieldName, stockQuoteList, initialChartItemList, valueList, lookbackCount and patternName, so every one of these calls fails to resolve.

I considered switching to positional arguments so that renamed parameters can't break the calls again. I'm not doing that. buildCandlestickPatternChartItemList takes startIndex and itemCount next to each other, both probably MInteger, plus a lookback integer, and positional calls would make it easy to swap them without any error. Adding overloads with the old names on the helpers would also work, but it would leave two spellings of every helper. So I'm keeping named arguments and only changing the names to match. The values passed stay exactly as they are: "color" as the field, stockQuote.chartStockQuoteList as the source, lookback 1 for Doji, this.shortName as the title, and outputStartIndex and outputSize as before.

The renames don't affect behaviour, so the current edge cases stay as they are. An empty quote list still gives endDateIndex = -1. toChartDataList still builds its own chartItemList separately from toTaOutput, and the index alignment between the two still rests on initialChartItemList returning the same list for the same quote. The cast in fromDictionary still throws if the base parser builds a different subclass. I'm keeping the comments that describe these points.

This is not limited to Doji. The same pattern of calls appears in CdlcounterattackChart (lookback 2), CdlconcealbabyswallChart and CdldarkcloudcoverChart, and the last of these also reads penetration through Util.dictionaryDouble with the same key-to-fieldName rename. The remaining pattern charts probably need the same edit, so I'll search the whole project for the old argument names. For tests, the build compiling is the main check. Beyond that, a fromDictionary round trip should return the same colour. toChartDataList on a small quote series should return the same pattern items, startIndex and title as before the edit. For the empty-quote case, I'll confirm what it returns now and check that it returns the same thing after the edit.